The response callbacks in the account and dialog screens name their first parameter inconsistently: "tag", "type", "requestType". In practice it always carries the request url they route on. The name should say so consistently, so readers stop guessing what identifies a reply.

In AccountLoginDialog, onSuccess takes a first argument called tag and compares it with PlatformSdk.loginUrl() before parsing the JSON. onFailure uses the same name and only shows a toast through ToastHelper when apiError is non-null. Those that check that value route on it as a request path, so "tag" misleads. Some sibling dialogs use "type" or "requestType" for the same thing, and their comments call it a tag or a type key. I'm renaming the parameter to url in both callbacks. Behaviour stays identical: same equality check, same branches.

I could leave the names and add comments, but a consistent name across all the callback implementations is clearer. The other dialogs get the same rename, and their comments have to be reworded from tag or type to url. RelatedPolicyDialog gets requestUrl instead. The callback interface declaration probably deserves a look to match. Since this is a rename only, no new test is needed beyond existing ones still passing.